Tests for dialogs, sharing, version checks, file opening and image saving all extend a base test case that lives in the web package, although they exercise app-wide behaviour. They should share a common app-level test base so that test setup is not tied to the web package.

Right now ActionSheetDialogTest extends X5WebTestCase from cn.cylemex.redchina.web. So do ShareUtilTest, IntentsOpenFileTest, CheckVersionTest and JsApiSaveImgTest. These tests still drive behaviour through an X5WebActivity using helpers like call(activity, "navigateTo", ...). The base class is only named and placed for the web package, though. That is probably a poor fit once tests outside web depend on it. I move the shared base to the root package as cn.cylemex.redchina.AppTestCase and point each subclass at it.

The simpler fix is to keep X5WebTestCase and just reuse it. But then every package keeps depending on a web-specific name, which I am avoiding. The new base has to keep the static call helper and the activity setup these tests use, so their bodies need no edits. Tests that still sit in the web package, like JsApiSaveImgTest, now need an explicit import. I still need to check whether anything else extends X5WebTestCase before I drop it. Success is simple: every moved test compiles and passes unchanged.